When the "show password" checkbox on the double-pass network edit screen is ticked, the password field does not keep behaving like a normal text field, and the keyboard may not offer proper text entry. Showing the password should keep the field fully usable, the same as when it is hidden.

Right now the cipherCheckBox listener in setCheckBoxEvent sets userCipherEditText to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own when checked. A variation flag without a class has no meaning: the class bits are zero, so the field no longer declares itself as text, and the input method may treat it oddly. The unchecked branch already sets TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD, so the fix is to OR TYPE_CLASS_TEXT into the visible branch too. That keeps the two states symmetric, and I don't need to switch to a transformation method or a different design.

The same bare constant appears in many other password toggles across the app, so each of them needs the same change. Any code that compares getInputType() against the bare constant, as LoginActivityForMbb does, must compare against the combined value, or the check will never match. A test should toggle the checkbox on and off and check that getInputType() equals TYPE_CLASS_TEXT combined with the visible or the masked variation each time, and that the typed text is still there.